The award record list still binds its rows with BaseViewHolder calls whose names are unclear (j), and it imports the holder from the old package. That no longer fits the adapter library's current API, which the other list screens are also moving to. Rows should keep showing the record date, the gold amount as plain text, and the award name, using the library's named text-binding calls.

Right now AwardRecordFragment imports BaseViewHolder from com.chad.library.adapter.base. Its convert override calls holder.j three times: for gift_time with changeDate, for price_tv with "" + actualGold, and for txt_desc with awardName. The library version we target keeps BaseViewHolder in the viewholder subpackage and exposes the text setter as setText. So the old import and the short method name probably no longer resolve. The same mismatch runs through the other recycler screens, so this file has to move along with them.

The fix is to switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each j with setText, keeping the arguments exactly as they are. Wrapping a helper around j instead would only keep the unclear name alive. Behaviour should not change. The amount stays a bare number with no "x" prefix, so 30 still shows "30", unlike the award grid. A test should pin down that a bound row shows the date, the plain amount and the name. The BaseCompatAdapter generic signature should still get a look against the new holder type.